Links followed inside the in-app web page currently open every site in the app's own web view, where that page's scripts can reach the app's bridge. Only the opened page's own site should stay in the app; links to other sites should open in the browser. Addresses given with an uppercase or non-web scheme also get "http://" stuck in front of them.

Today onCreateView reads the "web_key" argument and prefixes "http://" unless the string starts with exactly "http://" or "https://". It hands the result straight to loadUrl and keeps nothing. WebPageClient's shouldOverrideUrlLoading needs to compare each link's host against the page the fragment opened, so the fragment has to keep that normalized address. I store it in a package-private startUrl field, set before loadUrl so it exists before any navigation callback fires. I keep the stored value, not the raw argument, so a bare host like "example.com" still yields a host through Uri.parse.

While I'm here, I widen the prefix test to a general scheme pattern followed by "://". Then "HTTPS://..." or another scheme isn't turned into "http://HTTPS://...". Schemes without "//", such as mailto:, still get prefixed, which I accept for now. If startUrl has no host, the client's equals check fails and every link goes to the browser. Tests should pin down the normalization for a bare host, an uppercase scheme and a non-web scheme. They should also check that startUrl is set by the time loadUrl runs.